In the conversations list, the notification-permission banner fails to appear whenever the web-login banner was added to the list first. The permission banner should still show in that case, placed above the web-login banner, so users are not left without the prompt to enable notifications.

Right now addNotifyHeader adds notifyPermissionView only when listView.getHeaderViewsCount() is zero. The comment on the method admits the consequence: if webLoginView becomes a header first, the notify banner is never added afterwards. Headers in a ListView render in insertion order, so just adding the notify view later would put it below the web banner. I want it on top.

So when exactly one header exists and removeHeaderView(webLoginView) succeeds, I add notifyPermissionView and then add webLoginView back. Gating on that single header, and on removeHeaderView returning true, keeps me from reordering some other header or adding the notify view a second time, because if the notify view is already the one header, removing webLoginView fails and nothing happens. Probably a null webLoginView also just makes the removal fail, but that needs a check. A test should pin the final header order as notify, then web login, and show that repeated calls do not duplicate either view.